The generated data-binding classes wrap every `DataBindingUtil.<T>inflate(...)` call in a cast to the same type `T` that the explicit type argument already gives. That cast is redundant noise, and IDE and lint warnings flag it across many binding classes. The `inflate` overloads should return the generic call's result directly, with identical behaviour and signatures.

In `LeagueCurrentGameLayoutBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<LeagueCurrentGameLayoutBinding>inflate(...)` with `com.tencent.jaltalor.R.layout.league_current_game_layout`. They then cast the result to `LeagueCurrentGameLayoutBinding`. The explicit type witness already makes the call's static type exactly that class, so the cast is a no-op at compile time and only adds warning noise. Dropping it leaves the arguments unchanged: `root`/`attachToRoot` in one overload, `null`/`false` in the other. Return types stay the same, and the `bind` overloads are untouched.

I prefer deleting the cast to deleting the type witness. With the witness kept, the call reads unambiguously and the target type does not rest on inference from the return statement. The same cleanup applies to the other binding classes with this pattern, such as `BattleDetailHeaderBinding`, `IconGrowthBinding` and `TopMenuIndexBinding`, so I edit them all consistently. Any type mismatch between a layout and its binding still shows up at runtime through the generic erasure cast, as before, so there is no change in edge cases. No behavioural test is needed beyond the project compiling cleanly. At most, a smoke test that inflating the layout returns a non-null binding of the expected class.